Posts and polls that come from the personal "myfeed" source don't appear in the main content lists alongside the generic ones. Users should see their personal post and poll in the feed, ordered together with the generic items by sort key, so nothing personal gets hidden.

Right now `content.loadAll()` builds the post and poll lists only from the generic stub data. The ordering test expects four posts ("post-alert", "post-welcome", "post-festival", "post-notice") and three polls. It sorts by `sortKey`, and an item without a key, like "poll-retreat" once its key is removed, lands first. The personal items from myfeed, "post-seva" and "poll-shift", never make it into those lists, so they are probably loaded separately or dropped.

I want myfeed items merged into the same collections before sorting, so one sort-key ordering covers both sources. I don't want to append them at the end or put them in a separate section. The test should then pin down that "post-seva" sits between "post-festival" and "post-notice", and "poll-shift" between "poll-day" and "poll-song". That proves the personal items are interleaved by key, not tacked on. The stub's myfeed data probably needs sort keys that fall in those gaps, and the loader needs to fetch myfeed and combine it in.